Several tests each carry their own copy of a loop that runs the Robolectric main looper until some condition holds or a deadline passes. The copies drift: one spins without sleeping, another counts iterations instead of time. I want one shared way to wait on main-thread work, so every test polls, sleeps and times out the same way.

Today Rx.await has a private loop: it idles the main looper, sleeps 5 ms and wraps InterruptedException in IllegalStateException, stopping on an error, a completion or after 15000 ms. Js, UpdateManagerTest, YZAccountModuleTest, MainActivityTest (its waitFor) and YZWebViewActivityTest each repeat that idea with their own twists. YZAccountModuleTest never sleeps, so it busy-spins. UpdateManagerTest sleeps 10 ms and passes InterruptedException up. YZWebViewActivityTest caps at 500 iterations of a 10 ms sleep plus an idle, so its real timeout is loose. I'll lift Rx.await's loop into a public static helper on Rx that takes a BooleanSupplier and a timeout in milliseconds. Rx.await then just calls it with the negation of its old loop condition and the same 15000, so its behaviour stays the same.

I'm picking BooleanSupplier over MainActivityTest's Callable<Boolean> so callers don't need throws clauses. Servers.pushBinding probably throws no checked exception, but I still need to confirm that. Each caller keeps its own timeout: 15000 in Js, 5000 for the update and toast checks, 10000 elsewhere. The helper only returns, it never fails, so callers must keep their own assertions or "gave no answer" check after it. Lambdas capture answered, token, saved and subscriber, so each must be effectively final, and I'll mark subscriber final. Once the moves are done, I'll drop waitFor and the shadowOf and Looper imports that are no longer used.